The partner chat test fails or breaks whenever the wording of the replies changes, because it checks specific phrases in the messages. It should check only the conversation flow and the loyalty outcome, so that rewording the replies no longer breaks it.

The chat test opens the relationships page and waits for one message, then three, then five plus a dialog. Along the way it checks that the latest message is on the left and that it contains particular text: "AIKO" and "partner", an echo of the user's sentence, and a reply starting with "Farewell". That wording is probably produced by the bridge or by string resources, not by the logic under test. So any change to phrasing breaks the test even when the behaviour is still right.

I will drop the three text assertions and keep what matters. That means the message counts, the left-side check, the dialog appearing after the last phase, and the loyalty being capped at 100 in DatiParente. I won't swap in looser text matching, because that would still tie the test to copy. The other suites are being trimmed of checks too, though mostly of behaviour rather than of wording.